The preview-app test for a store code whose free trial is over opens the store-code entry screen directly, so it never checks that the preview app actually reaches that screen from its own launcher. Start-up routing could break for the preview build and the test would still pass. I want the test to start where a merchant starts, at the preview app's launcher, and confirm that it leads to the code entry before the existing expired-screen and contact-request steps run.

Today the test builds an Intent for AnimatedBannerHolder from RuntimeEnvironment.getApplication() and launches that activity straight away. It then types a code, taps open, and checks the expired screen and the contact request. Nothing covers how the preview app's launcher is chosen or where start-up routing sends it. That routing lives in HandleNotificationActivity. Its start-up path reads AppConfig.appInfo, and on a fresh preview launch appInfo is probably still null. So it also needs a null check before it falls back to appHelper.loadAppConfig(), and its error reporting should take the id from appHelper.getAppId() rather than appInfo.

I could simply build the preview launcher class by name, but then the test would not prove that the package really uses it as its launcher. Instead I'll use the launcher(boolean) helper on StartApp. With preview set, it turns the preview launcher component on through the package manager, then resolves the class from getLaunchIntentForPackage. The manual StartApp runner will use the same helper, driven by a "preview" system property, so both paths resolve the launcher the same way. Turning the component on changes package-manager state. Robolectric probably resets that between tests, but I should confirm it doesn't leak into store-app tests.

The test should assert two things, that the resolved launcher is the preview launcher and that setting it up starts AnimatedBannerHolder as its next activity, and then use this very Intent to drive the holder. The assertions after that stay as they are. The RuntimeEnvironment import then has no use in this test and goes.